The login flow's names are misleading. `ActivityErrorHandler` does not say what it does, which is show a login error to the user. `viewModel.login()` actually connects to the server. Rename both so that anyone reading the login screen understands the flow without digging into the implementations.

In LoginActivity's login click handler, the server value is trimmed and written back through `viewModel.server.update(...)`. Then `viewModel.login()` runs, with its failure passed to `ActivityErrorHandler(this)`. The handler name is generic and hides that it shows a login error. `login()` suggests authentication, but the work probably sits alongside ConnectionController and is really connecting. I'm renaming the class to `ShowLoginErrorAction` and the view-model method to `connect()`. Both are pure renames, so the trimming, the `!!` on a null server value, and the `.fail(...)` chaining all stay as they are.

The class and method definitions live elsewhere, and so do any other callers. I need to rename those and search for every remaining use of `ActivityErrorHandler` and `login()`. The import changes to `app.login.ShowLoginErrorAction`. Tests that refer to the old names need updating. They should still confirm that a failed connection shows the error.